The category dropdown in SelectGoodsView builds its grid adapter under the placeholder name `adapter1`. The name says nothing about what the object is. Similar numbered names appear in sibling views, such as `position1` and `value1`. They make these views harder to read and review. I want the dropdown code to use a descriptive name, with no change in behaviour.

When the category dropdown opens, the code creates a GridAdapter and stores the selected index in the RecyclerView's tag. The click listener returns early if the same item is clicked again. Otherwise it clears the old item's checked flag, sets the new one, and notifies both positions. It then saves the new index in the tag and dismisses the dialog. Finally the adapter receives the category data and a full refresh. The local is called `adapter1`, but there is no second adapter in this block, so the suffix only adds noise.

I am renaming it to `gridAdapter`, which matches its type and its role in the dropdown. A shorter name such as `adapter` would also be clear. I prefer the longer one because it says which adapter this is. The lambda captures the local, so every reference inside the listener has to change too, as do setAdapter, setCategories and notifyDataSetChanged. Behaviour must stay exactly the same. I am doing the same cleanup in UGoodsView (`position1` becomes `rowPosition`) and UMarketViewHolder (`value1` becomes `goods`). A test, if one is written, should only confirm that selecting a category still updates the checked state and closes the dialog.